The two callback interfaces on ConfirmDialog use odd, numbered method names: onClick2 for NoListener and onClick3 for YesListener. These are confusing to read and implement. Both should use one plain name that matches the button-click idea. Every caller should then be updated so the project still builds.

Right now ConfirmDialog declares NoListener.onClick2 and YesListener.onClick3. It calls each one after dismiss() inside its own button's View.OnClickListener. The numbering carries no meaning and is unclear. Each listener is its own interface, so a single name, onClick, is enough for both and reads naturally. Callers implement them as anonymous classes. Inside the dialog, the call sites sit inside anonymous View.OnClickListener instances whose own method is also onClick(View). The no-argument call is still explicitly qualified as yesListener.onClick() or noListener.onClick(), though, so there is no ambiguity with the overload.

This is a signature change, so every implementor breaks until it is renamed. In MainActivity that covers the comment prompt, the WeChat/email feedback dialog and the edit-text dialog, and other files probably implement these listeners too, so I still need to search for them. The dismiss-then-callback order stays as it is. A test should check that tapping yes or no dismisses the dialog and calls the matching listener's onClick exactly once, and that a null listener does not crash.